The invoke methods of the Compose content lambdas, ContentLambda among them, name their two parameters obj and obj2. That hides which one is the composer and which is the changed-flags integer. Each invoke should read clearly with meaningful parameter names and unchanged behaviour, so the flag-handling code is easier to review and maintain.

In ContentLambda.invoke, the first argument is cast to ComposeContext and used as the composer. The second is cast to Integer only so it is null-checked through getClass, and its value is ignored. Both branches, keyed on kind, compute flags from changedBits with the low bit set. The generic names obj and obj2 make readers trace the casts to learn this. I plan to rename them composerArg and changedArg, following the ContentRow, ButtonContent, ToggleContent and TextRowContent classes, which get the same treatment, so all the Function2 implementations read alike.

I am only renaming parameters, not restructuring anything. The casts, the getClass check, the updateChangedFlags call and the calls to noticeLine and ThemedContent stay exactly as they are, so behaviour cannot shift. The local names composer, composer2, flags, flags2, i and i2 stay. There is nothing new to test. Existing tests of these composables should still pass, and a check that both kind branches still forward changedBits | 1 and paramBits unchanged would confirm it.